The DAO task classes in this package are built against placeholder function and connection types (UnaryFunction, SqlConnection) rather than the types Room and AndroidX SQLite actually use. Because of this, they cannot be handed to Room's blocking database helpers, and they do not line up with the generated DAO bodies. They should work directly with the real library types.

StringUpdateTask holds a variant and five strings. Its invoke casts the argument to SqlConnection and passes everything to BirthDeathDao_Impl.runUpdateFromKundali when the variant is 0, and to MatchDetailsDao_Impl.updateAccessTimeByPlaces for any other variant. The problem is that UnaryFunction and SqlConnection come from packages named function and sqlite, which are not Room's. Room's performBlocking expects a Kotlin Function1 over an androidx.sqlite SQLiteConnection. So the task classes and the DAO wrappers have to move to those types together.

I am keeping the same shape: a raw Function1 with invoke(Object) and an explicit cast. I am not making it generic, because the sibling tasks (DeleteByRowIdTask, DaoDispatchTask, KundaliFullUpdateTask) follow the same raw pattern, and it is better to keep them consistent. The argument order and the variant dispatch stay exactly as they are. A non-connection argument still fails the cast with ClassCastException.

The MatchDetailsDao_Impl wrapper signatures also have to take SQLiteConnection. BirthDeathDao_Impl's runUpdateFromKundali needs the same change, which I still have to check. A test should confirm that each variant reaches the right DAO with the five strings in their original order.